The poster grid adapter is hard to read and fragile to work with. It extends a base class with unclear one-letter method names (a, c, g, h). It reaches the context and inflater through opaque fields that have to be cast at every use, and its view holders are cast to an unclearly named holder type. The grid's span lookup and the contact loader also call these cryptic methods. Behaviour should stay exactly the same: posters, a footer row only when load-more is on and the list is non-empty, and a three-column footer. The code should be readable and testable.

Right now PosterAdapter overrides a() for the item count, c(int) for the view type, g(A0_2, int) for binding and h(RecyclerView, int) for creating holders. Binding passes `(Context) d`. Creation inflates through `((LayoutInflater) e)` and casts each new ContactPosterViewHolder or AddPosterViewHolder to A0_2. The logic itself is fine. getItemCount adds one footer slot only when showLoadMore is set and posters is non-empty. getItemViewType returns 1 for any position at or past posters.size() when showLoadMore is set. The footer binds with a null poster. The problem is purely naming and casting, and that spreads to callers.

I'll switch the superclass to InflaterAdapter, which probably offers typed `context` and `inflater` fields. The adapter methods get their standard names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes BaseViewHolder, so the casts on new holders go away. I'm keeping the bodies unchanged: the same layout ids 2131493038 and 2131493046, the null-check call on each inflated view, and the type-0-versus-other branch. That way behaviour can't drift.

Callers must follow. PosterSpanSizeLookup becomes a real GridLayoutManager.SpanSizeLookup whose getSpanSize asks getItemViewType(i) >= 1 for the 3-column footer. It reads activity.posterAdapter instead of activity.adapter. ContactPosterLoader uses posterAdapter too and calls notifyDataSetChanged instead of d(). Other callers of the old short names still need a look. The edge cases to keep are the ones the comments state. An empty list must yield zero items and no footer even with showLoadMore on. Thirty posters with showLoadMore give 31 items, and the last one has type 1. A Robolectric test should load contacts into the activity, check that posters holds the unknown-id entry first followed by the contact, and check that opening a poster starts the editor with that contact.